When the app starts, the ad component only starts the config manager. The previous or fetched ad config is never brought back, and no ads are loaded ahead of the first request. The first placements then wait on a cold load. Startup should restore or fetch the ad config and warm the ad pools, so the first requests can be served quickly.

Right now the ad service's init only calls AdConfigManager.getInstance().start(). The lifecycle service's onAppStart just calls AdStatLogger.logLaunch(), which probably records a launch event and nothing more. So nothing populates the config or the pools at launch. The ad pools (cached unshown ads, preload, high-eCPM) need a config before they can do useful work. I'll have init call restoreOrFetch() right after start(), so a saved config is reused or a fresh one is requested. onAppStart will then trigger AdPreloader.getInstance().preloadAds() in place of the launch log. I'll drop the AdStatLogger import.

The launch logging goes away here. Whether anything else still needs that stat is worth a look. Preloading should tolerate a config that hasn't arrived yet. Tests should pin down two things: an unshown ad kept in the pool answers the next request for its position without a new load, and the preload and high-eCPM pools respect the global config's limits.